The message lookup class has grown a pile of interchangeable entry points: F, MSG, get, getFormatString, localize, i18n, getLocalizedString and getString. They all resolve a key from the resource bundle, but callers pick one at random, so reading the code means checking which alias does what. In the filter editor this shows up in the help texts, the filter-type descriptions, the formula help and the "one of each" validation error. I want every caller, this editor included, on a single, obvious lookup name, with the texts users see left exactly as they are today.

Right now this editor looks up every message key through Messages.F. That covers the three help topics in getQuestionHelp, the per-type descriptions in getFilterTypeHelp for MCHOICE, SCALED, NUMBER and DATE, the captions of the two help buttons built in addQuestionPanel, the constants table in buildFormulaHelp, and the error returned when ONEOFEACH is chosen but one of the two choice panels has nothing selected. Other classes reach the same bundle through MSG, get, getFormatString, localize, i18n or getLocalizedString. As far as I can tell these are all thin wrappers over one lookup, and having this many of them is the real problem.

I'm settling on getString because it is the most conventional name and some callers already use it, for example ErrorHistoryDialog. It also needs the fewest new concepts: one name, with overloads for a bare key, a key plus format arguments, and a language plus key. I could keep F as the canonical short form since this file is full of it, but a one-letter name tells a reader nothing and doesn't fit MSG or i18n any better. Deprecating the aliases and leaving them in place is another option, but that keeps the ambiguity alive, so I'd rather move the callers over in one sweep.

In this file the call sites fall into two shapes. Most pass only a key. One passes a format argument: the ONEOFEACH error, which hands FilterType.ONEOFEACH.getTitle() to the message. That call has to land on the overload that substitutes the argument, not on one that returns the raw pattern. Elsewhere, SettingSupport passes a language first, and a few import columns pass an explicit empty Object array. So getString probably needs a varargs form and a language-first form, and I should check that the two can't be confused at a call site.

The subtle risk is formatting behaviour. If F always ran the text through MessageFormat, even with no arguments, while getString hands back the raw bundle value when nothing is passed, then texts with apostrophes or braces would come out differently. The filter help texts are HTML and German prose, so quotes are plausible. I still need to compare what F and getString actually do with quote and brace handling before I trust that the output is unchanged. The same question applies to getFormatString, localize and i18n in the other files.

Beyond this editor, every remaining use of the old aliases has to move over: the import wizard steps and columns, ParticipantImportModel2, RawDataExportJob, the explanation and text editors, FilterTypeComboBox's static no-selection text, ParamType's boolean labels, AssignmentPanel2 and SettingSupport. Once nothing references the aliases, they can go. ErrorHistoryDialog also needs its local variable typed as ActionButton to match what GuiFactory.createButton returns. I should also watch static initialisers such as ParamType.BOOLEAN and NO_SELECTION_TEXT, which resolve their text at class-load time; the rename shouldn't change when the bundle gets read.

For tests, the key thing to pin down is that getString gives the same text as the alias it replaces, for a key with no arguments and for one with arguments. Concretely, the oneofeach error should still contain the ONEOFEACH title. getFilterTypeHelp should produce the same HTML for each of the four handled types and for null. The language-first overload should return the localized project placeholder for a given language. A check that a message containing a single quote comes out the same as before would catch any drift in formatting.